In the photo editor, the undo and redo buttons sometimes show the wrong enabled state. It can differ depending on whether a tab page is open and on what just changed the edit history. The buttons should always reflect whether the editing session can currently undo or redo. Pressing undo or redo on a page should still step back or forward correctly.

Right now, when a page is shown, the activity asks the page to run updateUndoState and updateRedoState. The same happens whenever onHistoryChanged fires with a current page. The activity sets the buttons from session.hasUndo() and session.hasRedo() only when no page is open. So the button state depends on how each page implements those two methods, and the two paths can disagree. I want the session to be the single source for the buttons on page display and on every history change. The activity will set setUndoEnabled and setRedoEnabled first, then forward onHistoryChanged to the page if there is one.

A page can still undo its own strokes before touching the session, so after an undo or redo click the page keeps a say. onUndoClick calls page.undo() and then page.updateUndoState(), and onRedoClick does the same with redo and updateRedoState. I capture currentPage in a local so that a page switch during undo cannot swap it out. The page implementations of the update methods probably need a look so they agree with the session-driven default. A test should check that the buttons match the session after a history change, both with and without an open page.